The comments in the boom barrier renderer are wordier than they need to be. The class description runs over several lines and the note on the face loop is phrased loosely. They should be short and still accurate, with no change to how the arm renders.

BoomBarrierRenderer draws the arm as a single box, LENGTH blocks long and 3 px thick. It lies along FACING when closed and points straight up when open. It builds the six faces in a loop over faces and corners, writing into the buffer from `class_1921.method_49042()` with the pose matrix. The class javadoc says all this in a four-line block and also mentions the pivot over the post's centre. The loop comment says each face "holds" one axis at the box's min or max. Both are accurate, only longer than they need to be. Other files are probably being tidied the same way.

I'll fold the class doc into one line that keeps the facts a reader needs: one box, LENGTH long, 3 px thick, along FACING or up when open. I'm dropping the pivot wording, but first I should check that the render method makes the pivot position clear on its own. If it doesn't, I should keep that detail. In the loop comment, "fixes one axis at min or max" says the same thing more plainly.

No code changes, so there is nothing behavioural for a test to pin down. The only check is that the file still compiles.